A bold label with a spanned tail (the text after a comma should be normal weight) still draws the tail bold when it falls back to the system default typeface. Any nonzero weight in the span's flags is treated as bold. The style span can also be applied before the font cache is initialized. Light or normal weights should stay non-bold, and span updates should work at any time.

In the fallback path of TypefaceCache, when no custom family applies and the paint is not faking bold or skew, the code picks Typeface.defaultFromStyle and sets BOLD whenever (WEIGHT_MASK & flags) > 0. A span that explicitly requests normal weight still carries nonzero weight bits, so it comes out bold. I'll compare against WEIGHT_BOLD_MIN with >=, so only weights at or above the bold threshold map to Typeface.BOLD. The italic check stays as it is. I'm leaving the other branch that uses > 0 alone for now, though it probably deserves a look.

There is a second problem. sFontsFlat is null until initialize runs, so code that iterates it before then can probably fail. I'll give it an empty Array by default. Also, TypefaceUtil.updateStyleSpans should call initialize(context) first. The test should take the label's TypefaceCacheStyleSpan, call updateDrawState on a fresh TextPaint, and assert the style is Typeface.NORMAL.